This market and widget configuration class still imports its enums from the old bare `types` package. Those enums have been moved into the `app` namespace, so the file no longer compiles and falls out of step with the rest of the codebase. The imports should point to where each enum now lives.

The class keeps market and widget configuration in static lists and maps shared by every instance. It imports AccountType, ColumnType, BrokerType, DisplayMode, ExchangeCode2, FlowAction, Market, Market2, Theme and WidgetCategory from a top-level `types` package. Other fragments are being moved to `app.types` for these enums, so the old package path probably no longer resolves. Most of the names go to `app.types`. ExchangeCode2 is the exception: the top-rank fragment already imports it from `app.enums`, so I follow that and do not assume everything lands in `app.types`.

Only the import paths change. The class names stay the same, so nothing in the class body needs editing. Market and WidgetCategory do not appear in the other files, so I still need to confirm they really exist under `app.types`. The real test is a clean compile. After that, the static configuration maps should load the same enum constants as before.